The grouped linked map code (TypedHolder type 21, used for glide's pooled keys) does not build. Its nodes need to carry a list of values under each key and start out linked to themselves, but LinkedEntry supports neither. The map should compile and keep values per key, last in first out.

Today LinkedEntry is a node of LinkedEntryMap. It holds a key, a value and `next`/`previous` links, and it can only be built from a key and value pair. The grouped map in TypedHolder uses it in other ways. It reads `entry.values` as an ArrayList and checks it for null. It also splices nodes next to a head node held in `first`, and it needs a node that can be made from a key alone. None of that exists, and TypedHolder still writes `prev` where the field is called `previous`. So I'll rename those uses in TypedHolder, and in LinkedEntry I'll add a public `values` list plus a one-argument constructor.

The key-only constructor delegates to the existing one with a null value. It then points `next` and `previous` at the node itself. That makes the head (key null) a valid empty circular list, and the relink code can splice a node in without any special case for an empty map. I'm not writing a separate node class, because the map code already casts to LinkedEntry. `values` stays null until something is stored, since the map already handles the null case.

A test should pin down four things. A fresh node links to itself in both directions. Its `values` starts out null. Getting a key moves its node next to the head. The values under one key come back last in first out.